Logging is split across several LogUtil classes in different packages, such as app.core.main.util, app.util, app.core.util and app.client.core.util. Each has its own calling style, some with awkward extra arguments. Everything should log through one shared LogUtil with a plain single-message call, so call sites are consistent and easy to maintain.

The BLE scan callback imports LogUtil from app.core.main.util. It logs the device name and address through LogUtil.d with two extra trailing arguments, null and 1. Those look like leftovers of a default-parameter wrapper and mean nothing at the call site. Other classes log through LogUtil copies in other packages, using log$default or log. I'm moving every caller to app.util3.LogUtil. Its d takes just the message, or the message plus a tag, as in the offset logger's "devtag" call. That is cleaner than keeping the old helpers and adding adapters.

In this file the change is only the import and dropping the null and 1 arguments. The message built in the StringBuilder and the null check on bluetoothDevice stay as they are. Related files need the same import swap, and some move Intrinsics to kotlin.jvm.internal. A quick check should confirm that scan results still log the same text under the new LogUtil.